QueryParms keeps the connection, input sequence number, input type, page size and start row as state shared by every instance. Setting them on one query silently changes every other query. Each QueryParms object should carry its own values so that concurrent or interleaved queries don't clobber each other.

At the moment conn, inputSqn, pageSize, startRow and inputType are protected static fields, so they are shared across all QueryParms objects. Only auditStatus and claimKey are per instance. The result is that two queries built at the same time, such as two pages or two input types, overwrite each other's connection and paging. The class comment presents this sharing as intended, but it is what causes the bug. I'm making those five fields instance fields and updating both comments so they describe every field as per instance.

I considered synchronizing access or using thread-local storage. Both keep hidden global state, and neither matches how auditStatus and claimKey already work. Dropping static does. Any code that reads these fields in a static context, or through the class name in a subclass or in the same package, will stop compiling. Those call sites still need a look, and each one has to be given an instance. A test should build two QueryParms with different pageSize and startRow values and check that each keeps its own.